The upload test for shipment updates asserts more than the app guarantees. It checks an error status and a "Receipt is required" message coming back from the portal, and it also calls the update with a null file map. The test should only check what the helper controls: an update without files goes out as a form-urlencoded request.

Right now AppApiHelperTest sends the update form with an empty file map and asserts on the returned Response. It expects status "error" and the message "Receipt is required", then checks the content type. After that it repeats the call with null files. The status and message are whatever the test portal answers, so they test the fake server, not AppApiHelper. The null-files call probably sets a contract that callers don't depend on and that the helper may not handle on purpose. I'd rather not keep either one as a pinned behaviour.

So I'll make one call with an empty HashMap, ignore the response, and keep the assertion that the last content type for /api/warehouse/update starts with application/x-www-form-urlencoded. The receipt-file part that follows stays as it is. After that, Response is unused, so its import goes. Other tests in the suite get the same kind of cleanup, and I'll look over them separately.